Icon sources for the AI difficulties are built on a picture type from a different package than the one the game director, account and world APIs now expect. Those APIs take several unrelated picture types today. AI icons should use the same shared lazy picture type as the rest, so they can be passed along without conversion.

AiSources fills a static array of six PictSource objects from com.elvovex.lib.base.pict, each wrapping a new AiIconProvider(i), and the package-private getSource(i) returns them. Around the codebase the same idea has many names: PictSource in core.image, Contact, PictImage, Portrait, Subscription, and PictListener in both base.graphics and core.pict. That mix is why signatures such as resolveRank and addListener disagree. For example, OpponentSlotProvider returns PlayerSources.getSource(gender) from resolveRank. I am moving everything onto com.elvovex.lib.core.pict.LazyPict. I prefer that to adding adapters between the old types, because adapters would keep the split alive and spread wrapping code everywhere.

Here only the element type, the import and the return type of getSource change. The array length of 6 and the per-index AiIconProvider construction stay the same. The static block still has to run before the enum constants read it, as the class comment says, so I keep the static initializer and do not use lazy lookup. PlayerSources changes the same way. Callers of getSource, probably AiDifficulty, still need a look so they store the new type. A test should check that getSource(i) for 0 through 5 returns a non-null LazyPict and the same instance on repeated calls.